The moose death procedure wraps every raw moose drop in an explicit cast to ItemLike before building the ItemStack, and it imports ItemLike only for that purpose. The same redundant-cast pattern appears across the mod's other procedures, for example mozzarella and mushroom, where registry results are also cast to Block and BlockState. These casts add noise and an import the code does not otherwise need, and they make the generated procedures harder to read. I want the moose death drops written without the needless casts and the unused import, with no change to what drops or how often.

Right now the procedure spawns raw moose when a moose dies. One drop always happens, inside a check that the world is a Level and that m_5776_ is false; the comment there is about not creating ghost items. After that comes a chain of nested chances. There is a 0.4 chance of a second drop. Inside that is a 0.3 chance of a third, inside that 0.2, and inside that 0.1. Each drop builds an ItemEntity at x, y, z from a new ItemStack, sets the pickup delay through m_32010_(10), which the comment calls a 10 tick delay, and adds it to the level with m_7967_.

Each ItemStack is built from `(ItemLike) SpankstersModModItems.RAW_MOOSE.get()`. As I understand it, the registry object's get() already returns an Item, and Item implements ItemLike. If so, the cast changes nothing at compile time or at run time, and it is the only reason ItemLike is imported here. The other procedures I'm cleaning up at the same time follow the same pattern. They cast to Block before calling m_49966_, and they cast the result of m_61124_ to BlockState when it is already that type.

The simplest fix is to pass the get() result straight to the ItemStack constructor and drop the ItemLike import. I could instead factor the five identical spawn blocks into a helper. The repetition clearly invites that, but it would change the shape of the code beyond a cast cleanup and make this harder to review next to the other procedures. So I'm leaving the nesting, the probabilities, the pickup delay and the client-side guard exactly as they are. I'm also keeping the fresh `world instanceof Level _level` pattern at each level, because each one binds its own variable in its own scope and removing them isn't part of this work.

There is one thing to watch. If RAW_MOOSE were typed more loosely than Item, for example as a RegistryObject of a supertype, removing the cast would fail to compile or pick a different ItemStack constructor. I need to check how RAW_MOOSE is declared in SpankstersModModItems, and likewise how POT and MUSHROOM_PLANT_1 are declared in SpankstersModModBlocks for the block-side cleanups. The remaining procedures that are part of this work need the same check, plus removal of their now-unused ItemLike and Block imports, so that no dangling imports cause warnings.

Behaviour should be identical, so the key check is that everything compiles. A useful test kills a moose in a server world and confirms that at least one raw moose always drops and that extra drops still follow the nested 0.4, 0.3, 0.2 and 0.1 chances. It should also confirm that nothing spawns on the client side and that the 10 tick pickup delay still applies.